Color lookups from resources across the app (views, overlays, fragments, the navigation drawer activity) go through an in-house helper, ContextColors.getColor, rather than the standard AndroidX support library. We want these call sites to use the standard AndroidX way of resolving a color resource for a context. That means one less custom utility to maintain and conventional behavior across API levels.

BoreholePlanView currently resolves its colors with ContextColors.getColor(context, id). This covers the text paint (RColor.text), the stroke paint (RColor.primary), the background set in init (RColor.background), and the text paint recolored to primary when the borehole is not under the origin. The same helper is called in many other classes: ProbeColumnFragment, ContourLabeler, TargetOverlay, GeoContourPreview, AngleIndicationSurface, NavigationDrawerActivity and more. Its signature matches ContextCompat.getColor(Context, int) from androidx.core, so I can swap each call and its import one-for-one. There are no argument or return-type changes. I'm not writing a wrapper or keeping ContextColors as a delegate, because that would keep the custom indirection I want to remove. Kotlin and Java files get the same treatment. In Java files that didn't import ContextColors, such as ProbeColumnFragment, I add the ContextCompat import.

I still need to confirm that ContextColors.getColor did nothing beyond a plain resource lookup, such as theme handling or a fallback. If it did, behavior would change. Once every call site is migrated, I should check whether ContextColors still has users. Resolved colors should stay the same, so a test should check that the paints and the background get the expected color values from those resource IDs.